Recipe files that name an item id that does not exist are not skipped as the code and its comments intend. Instead they produce recipes that involve air: crafting, furnace and smithing recipes with air inputs or results, brewing recipes built around air, and anvil combinations whose output is air. A typo or an item from a mod that is not installed should simply drop that recipe, or leave that crafting cell empty, as the comments already describe. Pack authors need this so that broken entries fail quietly instead of putting nonsense recipes into the game.

Every place in the loader turns a string into an item the same way: it builds a ResourceLocation and asks ForgeRegistries.ITEMS.getValue for it, then checks the result against null. The shaped parser returns null when the result item is null, the key loop leaves out null ingredients so their cells become empty, the furnace and smithing parsers bail out if any item is null, brewing only registers when all three are non-null, and the anvil handler only sets output and cost when the result is non-null. The comments around these checks describe exactly that skipping behaviour.

The trouble is that the item registry is a defaulted registry: asking it for an id it does not know hands back air rather than null. So none of those null checks ever trigger for a misspelled or missing id. A shaped recipe with a bad result becomes a recipe that yields air, a bad key becomes an air ingredient instead of an empty cell, furnace and smithing recipes register with air on one side, brewing registers an air mix, and the anvil sets an air output with the configured cost. The checks are right; the lookup feeding them is wrong.

I could compare each result to Items.AIR at every call site, but that would also reject an id that really is minecraft:air, and it spreads the same condition across eleven lookups. The cleaner fix is one small private helper that takes the id string, builds the ResourceLocation, and returns the registry value only when containsKey says the id is registered, otherwise null. Then every existing null check means what it was written to mean, and the call sites each shrink to a single call. I will put a short comment on the helper explaining why it exists, since the default-to-air behaviour is not obvious.

Edge cases: an id explicitly written as minecraft:air is registered, so it still resolves to air, the same as today. A string that is not a valid ResourceLocation still throws from the constructor exactly as before, which for the shaped parser aborts the whole file like a missing "result" does; I am not changing that. A missing field still throws from obj.get(...).getAsString(). In the anvil handler, the first matching left/right pair still wins and the loop still breaks even when its result id is unknown, as the comment there says; the difference is only that an unknown result no longer sets an air output.

Nothing else in this file needs to change: the null checks, the count handling, the pattern building and the injection into the RecipeManager stay as they are. I should probably glance at any other code in the project that resolves items from strings the same way, since it would have the same air problem, but that is outside these parsers.

For tests, I want a shaped recipe whose result id is unknown to be skipped, and one whose key maps to an unknown id to produce an empty cell rather than an air ingredient. Furnace, smithing and brewing entries with any unknown id should not be registered. An anvil entry with a matching pair but unknown result should leave the event output untouched. Finally, recipes using valid ids, including an explicit minecraft:air, should behave the same as before.